Colour values across the app are written as bare integer literals such as 0, -1, 0x00000000 or 0xFF888888. To someone reading the code, these give no sign of which colour is meant. The account selection popup's transparent background is one example. Colours should read as named colours so intent is obvious and the look stays exactly the same.

In AccountSelectPopup, the popup gets a background with new ColorDrawable(0x00000000). The comment above it says a PopupWindow needs a background to close on outside touches and the back key, and that a transparent one leaves the content's look unchanged. The literal is correct, but a reader has to decode it as ARGB with alpha zero to see that it means transparent. Other places use 0 for the same purpose, which is even less clear.

Color.TRANSPARENT is exactly 0, so passing it to ColorDrawable gives the same drawable and the same dismiss behaviour. The only extra work is importing android.graphics.Color. I am using the framework constants rather than project-level ones because they are standard and need no new code. The same swap goes elsewhere, but only where a named constant has the identical value: Color.WHITE for -1 and Color.GRAY for 0xFF888888. There is no logic to test. A check would only confirm that outside touches and the back key still dismiss the popup.